In the admin HR screen's date handling, the date strings written to the calendar header and the "from" date label are wrapped in redundant string conversions. This adds noise and lint warnings. The same dates should still be displayed, just without the needless conversions.

Where the fragment parses the date from fromCalenderTXT, and again where it applies the dialog's choice via myCalendarDate, it formats a Date with SimpleDateFormat.format and then calls toString() on the result. format already returns a String, so the extra call does nothing except clutter the code and probably trigger an IDE or lint hint. The fix is to drop the trailing toString() in those three assignments to calenderTXT and fromCalenderTXT. I leave the surrounding logic alone: the parsing, the selectedDate assignment, and the header comment.

Behaviour stays the same. The formatted strings go into the text views unchanged, in "dd-MMM-yyyy" for the header and "yyyy-MM-dd" for the from-label. There are no null or locale edge cases, because both the old and new paths hand the same String to the view. No other code depends on this. Any test only needs to confirm that the header and from-label text still match the formatted picked date.